The reversed-contour code still compiles against the old contour and shape types. Contour and its results have moved to their new packages, the shared bounds and point types are now the shape3D ones, and a contour result now carries triangle indices where it used to carry a properties object. ReversedContour needs to follow the rest of the contour family (TransformedContour, CenterLineContour, the profile and plane code) so the module builds again. Reversing should work as before: points and normals come back reversed, with no materials and no triangles.

At present ReversedContour takes a BoundsShape and a Point and extends Contour from the geometry.contour package. Its evaluate asks the source contour for a ContourResult and copies the points and normals into new lists, which it reverses. It then builds a fresh result from those lists, an empty material list and a new ContourProperties. The other contours now take TLcdXYZBounds and TLcdXYZPoint and import Contour from instancing.composite.contour and ContourResult/ContourException from mesh3. TransformedContour hands the source's getTriangles() to the result where it used to pass properties. So the result constructor probably now expects a TriangleIndexList as its last argument, and this file no longer compiles.

I'll update the imports and the constructor parameter types to match the siblings and pass an empty new TriangleIndexList() in place of ContourProperties. I considered carrying the source triangles across, as TransformedContour does. But reversing the point order would leave those indices pointing at the wrong vertices and flip their winding. Until that remapping is worked out, dropping them matches how properties were dropped before. The comment above evaluate should say triangles rather than properties.

The constructor still calls super with the source's components, the negated closed flag and the hole flag, and none of that changes. Any callers of this package-private constructor probably need to pass the new shape types; I should check them. A test should check that a reversed result has the source's points and normals in reverse order, an empty material list and an empty triangle list, and that isClosed is the negation of the source's.